Several Robolectric test classes each carry their own copy of the same three setup chores: marking the reader page's first-use hints as already seen, opening a reader from the main page's list, and reading the text of an on-screen toast. The copies have drifted. The hint marker is written with different contents, and the toast reader returns an empty string in one class and null in another. I want one shared way to do each chore, used by every test class, so fixtures behave the same everywhere and a later change to the app only needs fixing in one place.

Right now `DownloadTest.open` writes an empty `00.txt` into the files dir through `RuntimeEnvironment`, taps panel `index` of `_clv1`, idles 1000 ms and fetches `m_readrPage`. `ReaderPageTest` has its own `noHints` that writes "0" and its own static `open`. `ImportExportTest` creates the file with `mkdirs` plus `createNewFile` and inlines the same tap, idle and lookup. The toast helpers differ too: `DownloadTest.toast()` returns "" when the panel is hidden, while `ImportExportTest` returns null. Nothing requires these differences. They are just copies that drifted apart.

I'm moving all three into the shared `App` helper that `start`, `tap` and `idle` already live in. `noHints` follows the ImportExportTest form. It makes the parent directory and creates an empty file. The app's "do not show" check probably cares only that the file exists, since `ReaderPageTest` asserts just `exists()` after the user presses the button. Still, the "0" content that ReaderPageTest used to write is worth a quick check against the reader page code. `openReader(index)` returns the `m_readr`, so ImportExportTest can tap its bottom menu directly. `toast(bctoast)` takes the toast object instead of a page, because each page type has its own `_toast` field.

For the toast's empty state I pick null. An empty string could be mistaken for a toast with no text. The catch is that DownloadTest calls `toast().equals(...)` inside a polling loop and inside `App.until`, and both would throw a NullPointerException once the toast hides. I'll flip those calls to put the literal first, `"...".equals(toast())`. After this, DownloadTest no longer needs the `RuntimeEnvironment` import. The existing tests are what pin the behaviour down: hints stay hidden, the 114-row list still builds, and the download toasts are still matched, now without an NPE while the toast is hidden.